Tapping a link inside an article whose scheme or type no installed app can open makes the app crash. Instead, such a link should simply do nothing, so that reading an article never ends in a crash just because the device lacks a suitable handler.

In ArticleWebViewClient, a tapped URL goes down one of two paths. If isFile(url) is true, the fragment downloads it through ArticleFragment.download. Otherwise the fragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links with unusual schemes, or devices with no browser or mail app, will probably hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. I could check resolveActivity on the package manager first, but on newer Android versions that check needs package visibility declarations and can give false negatives. Catching the exception handles exactly the failure case. Ignoring it keeps the change small, though a toast may be worth adding later. The file download path stays untouched. A test should fire an unresolvable URL and assert there is no crash and no activity is launched.